The hand-written adapters in sharpen import Adapter, CustomScalarAdapters, StringAdapter and the JSON reader and writer from the short packages v6 and z6. They should use the real Apollo runtime packages instead, so that they compile against that library and keep matching the models they serialize.

NodeWrapperAdapter reads __typename and then rewinds, so BadgeAdapter parses the same object for the fragment. On write it emits __typename and then writes the Badge fields flat into the same object. Its imports point at v6 and z6. I am swapping those for com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and leaving the read and write logic as it is.

toJson currently reads value.typename from Award. Against the Award model this probably needs to be value.__typename, so I need to check the property name on Award itself. The other adapters do not settle it. Several of them go from typename to __typename, but EdgeAdapter2, CardContentAdapter and PagedNodesAdapter3 go the opposite way, so each adapter has to follow its own model class. A round-trip test should confirm that toJson writes the typename first and that fromJson reads the object back to an equal Award.